The conversation and meeting-search screens draw their captions, section headings and notices with their own set of text helpers. The forward, reassign and recording screens use a different set for the same jobs, and each set has its own warning/info level type. The same kind of message ends up looking slightly different depending on the screen, and every style tweak has to be made in several places. All these screens should share one set of helpers and one notice-level type, keeping today's texts and the info-versus-warning distinction exactly as they are.

In this lambda class each list item is a small composable that either renders or skips when the composer says nothing changed. The pattern is `(changed & 17) != 16 || !composer.C()`, with `composer.S()` as the skip. The rendering calls go to three helpers. `EmptyStateText` draws the placeholder lines "Спросите что-нибудь по встречам — ответ подготовит Mac.", "Ничего не нашлось" and "Встреч пока нет". `SectionLabel` draws the headings "Беседы" and "Название или участник". `NoticeBanner` draws the three Mac status notices, with `NoticeLevel.Info` for the two "Mac … готовит поиск" messages and `NoticeLevel.Warning` for "Mac не на связи — сохранённая копия."

The problem is duplication across screens, not wrong output here. Other screens render the same roles through other helpers. `Components.NoticeBanner` takes a `NoticeType`, `ScreenHelpers.StatusLabel` takes a `StatusKind`, and `ScreenHelpers.SectionHeader` and `Components.Chip` cover the rest. One screen already calls `ConnectionComposablesKt.StatusLabel`, but with a `Severity`. So a "heading" or a "warning notice" has two or three implementations and up to four level enums. I want one vocabulary: `SectionHeader` for headings, `StatusLabel` for info/warning notices, `Caption` for quiet placeholder text, `HintText` for the short prompts on the recording screen. All of them live in `ConnectionComposablesKt`, and `NoticeLevel` is the single level type.

For this file that means `EmptyStateText` becomes `Caption`, `SectionLabel` becomes `SectionHeader`, and `NoticeBanner` becomes `StatusLabel`. The call shapes stay the same. The one-text helpers still get the literal, the composer and 6. The notice helper still gets the text, a `NoticeLevel`, a null modifier, the composer, 54 and 4. That only holds if `StatusLabel` accepts the parameters in the same order `NoticeBanner` did, with the same defaulting behind that trailing 4, and I still need to confirm it. I could keep the old names as thin wrappers that delegate, which would shrink the edit. But then the duplicate entry points stay around and people keep picking between them. Calling the shared helpers directly is what actually removes the drift.

The other call sites have to move together. `ForwardContent` swaps `Components.NoticeBanner` with `NoticeType.Warning` for `StatusLabel` with `NoticeLevel.Warning`, and keeps its top-padding modifier and its 432, 0 flags. `ReassignSheetContent` moves its two section headers and its conflict warning onto `ConnectionComposablesKt`, changing `StatusKind.Warning` to `NoticeLevel.Warning`. `ConstrainedBoxContent` changes `Severity.Warning` to `NoticeLevel.Warning`. The recording screen's two `Components.Chip` prompts become `HintText`. After that the now-unused `sync.Online` import has to go. Whatever else still references the old enums or helpers probably needs the same pass before they can be dropped.

The level mapping is where this could quietly break. Only the "Mac не на связи" notice in this file is a warning, and the two preparing-search notices are info. Collapsing enums must not turn an info into a warning or the reverse, so every `Warning` has to stay a `Warning` under `NoticeLevel`. The texts are fixed literals and must come through unchanged, including the dashes and non-ASCII characters. The skip logic around each call is untouched, so recomposition behaviour should not change. The comments around these calls still name the old helpers, so I want to look at them so they do not mislead.

A test should render each item kind here and check three things: the exact text appears, the notices carry the same level as before (info for the two search notices, warning for the offline one), and headings and placeholders use the shared heading and caption styling. On the other screens, the forward error and the reassign conflict message should still render as warnings, and only when there is an error or a conflicting person.